The customer payload sent to the ERP ignores each client's real address. Every customer goes out with Gurgaon, Haryana, 122003 and country IN, whatever city, state and PIN code the client has. The ERP customer record should carry the client's own city, state, postal code and country, so that billing addresses are correct.

Right now, when `ClientMasterErpDto.toXML` builds the customer request, it copies address lines and email from the dto's fields but hard-codes city "Gurgaon", state "Haryana", postal code "122003" and country "IN". A comment even says these are fixed values. The dto already holds `city`, `state`, `pinCode` and `country`, so the fix is to map those fields into `setCity`, `setState`, `setPostalCode` and `setCountry`. Keeping the constants as fallbacks would hide missing data, so I'm not doing that. If a client has no city or PIN code, null goes through as-is, and that gap needs a look on the ERP side. I'm also changing `getJsonData` to log the cause and throw `FinanceException` instead of quietly returning null.

The existing `clientMasterToXml` test should set city Pune, state Maharashtra and PIN 411001 on the fixture, then assert that those values land in the request. That proves the old constants are gone. It should also assert country "IN", which probably comes from the `clientMaster` helper's setup, not from a constant.